The shared single-table database base class always names its file after the table plus ".db". The text-column adapters need to build on it, but their files are named just by the table, and the route form deletes the "polyline" database by that bare name. Callers should be able to choose the file name, while existing subclasses keep their current files.

Right now DBAdapter_Tabla's constructor hands its table name to DatabaseHelper, which passes tabla + ".db" to SQLiteOpenHelper. The file name is fixed by the table. I am folding DBAdapter_Texto into this base so it can drop its own helper, open/close and query methods. But Texto's files have always been named with the bare name, "fav_total" for example, and RutaconjuntaForm deletes the "polyline" database by that name. If Texto went through the current constructor, its files would get ".db" appended and that deletion would miss them. Renaming the callers instead would mean changing the form's deletion and any other code that relies on the file name, which is riskier.

So I give the helper an explicit file name and add a four-argument protected constructor that takes it. The old three-argument constructor keeps the old behaviour by forwarding tabla + ".db". Existing subclasses don't change. DBAdapter_Texto calls super(context, tabla, tabla, ...) with its text column definitions.

The table inside Texto's file becomes the table's own name rather than "titles". I still need to check what that means for files already on devices.

Tests should pin down two things. First, the favourites flow still saves, picks and deletes through the base class methods. Second, a default subclass still opens its tabla + ".db" file.